Saving a photo's urls field does not work for new objects. A Urls entity created in memory carries id 0. It is treated as already stored, so the update matches no row, nothing is written, and the photo is never linked to it. A plain Urls object does get inserted, but the old link stays, so reading the photo back can return stale data. Updating a plain object by itself also misbehaves instead of doing nothing. Saving a new or replacement urls value should store it and leave the photo linked to that value only.

Today `updateForPhoto` checks only whether the child's database id is non-null. A DataBaseModel always reports an id, and 0 for one never saved, so such an entity goes to `update`. That runs an UPDATE on `_id = 0`, which matches nothing, and never writes a PHOTO_URLS link. The insert branch is reached only for plain objects, and it adds a link without removing the previous link for that photo and field. The reader keeps only the first match, so the result depends on row order. The list variant has the same test and would re-link an unsaved entity under id 0. `update` itself returns `id` even when it is null. If the return type is a primitive long, that probably throws on unboxing, so it should return 0 instead.

My fix is to treat id 0 the same as no id in both the single and list paths. In the single-valued insert branch I delete the existing PHOTO_URLS rows for that photo and field name first, so the new link replaces the old one. A stored entity with a nonzero id keeps its link and is only updated. The Category and PhotoLinks helpers need the same change. The join reads also probably need `TABLE.*` so the join table's columns don't shadow `_id`. Tests should cover several cases. An id-0 entity should be inserted and linked, and read back correctly. Replacing the value twice should leave exactly one link. A nonzero-id entity should be updated without a new link. `update` on a non-model object should return 0.